The file data cache can let a reader and a writer both think they own the cache at once. The read/write state is checked and then set in two steps, so concurrent calls can interleave and corrupt or misread cached data. Separately, segments loaded from disk at startup do not refresh the cache's segment size bookkeeping. Both should behave correctly under concurrency and after loading.

Right now `requireContinueRead` reads `readWriteState`, returns false if it is `RW_STATE_WRITE`, and otherwise unconditionally sets `RW_STATE_READ`. `write` spins with `delay(2)` until the state is `RW_STATE_NONE` and only then sets `RW_STATE_WRITE`. Both are check-then-act on an atomic. A reader can observe NONE, a writer can observe NONE too, and both proceed. Two writers can also both leave the loop together. `resetContinueRead` blindly stores NONE, so a reader finishing late can wipe out a writer's claim. Since the field is already atomic, I'll use compare-and-set rather than add a lock. The writer claims NONE→WRITE in its delay loop. The reader retries CAS from whatever non-WRITE state it saw into READ. Reset only moves READ→NONE.

In the segment loading path, after the loaded segments are processed I also need to call `updateSegmentMaxSize()` so the size limit reflects what was restored. Tests should cover a reader and a writer racing (never both admitted), two writers racing, reset not clearing WRITE, and the max size after loading.